The placeholder provider still refers to Minecraft types and methods by opaque names such as class_3222, class_2960.method_60655 and method_5667. These are hard to read and review. They also no longer match the rest of the Fabric code and its tests, which now use ServerPlayer, ResourceLocation and Component, so the provider cannot build alongside them.

Bring the provider in line with those descriptive names. Nothing seen from outside should change: the animorph:model, animorph:emote and animorph:layers placeholders should return the same values, and setPlaceholders should return the same flattened text.

Today the provider's register method exposes three placeholders, each built from the "animorph" namespace and a path through class_2960.method_60655. setPlaceholders takes a class_3222 player and wraps the message with class_2561.method_43470. It parses that with PlaceholderContext.of(player) and flattens the result with getString, which drops any styling. Each placeholder method returns an invalid result with "player not found" when there is no player. Otherwise it reads context.player() as a class_3222, looks up the PlayerStateSync by method_5667, and returns the model id, the emote id, or the joined active layers.

The need comes from the surrounding code. FabricPlayerStatePersistence, AnimorphFabric and the new ServerAPITest are moving to ServerPlayer, ResourceLocation and Component, with getUUID in place of method_5667. setPlaceholders is an override, so PAPIProviderBase's signature probably moves to ServerPlayer too, and this file has to follow. The base class still needs a look to confirm it. The opaque names and the descriptive ones cannot coexist in one build, so I have to convert the whole file and cannot leave parts of it alone.

I am doing a strict one-for-one rename. The two-argument namespace-and-path call becomes ResourceLocation.fromNamespaceAndPath. I am not using ResourceLocation.parse with a joined "animorph:model" string, even though AnimorphFabric uses parse where the old code took a single combined string. Keeping the two-argument form preserves exactly what is passed. class_2561.method_43470 becomes Component.literal, and method_5667 becomes getUUID. I am not tempted to keep the styling that getString throws away. That would be a behaviour change, and the existing comment documents the flattening, so the comment stays.

Nothing else in the control flow moves. The null-player guard and its "player not found" text stay as they are. So does the layers logic, which keeps only layers whose isState is true and joins them with commas in map iteration order. The comments describing that behaviour stay accurate. The three imports become the three named classes. Any other file that still uses the old names for these types will need the same treatment, and I should search the project for leftovers.

A test should pin down that the three placeholders are registered under animorph:model, animorph:emote and animorph:layers. For a known player, each should return the stored model id and emote id. The layers placeholder should return "hat" when hat is on and cape is off, and an empty string when no layer is active. A context without a player should give the invalid "player not found" result. setPlaceholders should return plain text with the placeholders substituted.